The activity screens still wrap every findViewById lookup in an explicit view cast. These casts are now redundant noise that lint flags. We want them gone across the app's activities, including the surah list screen, so the code reads cleaner and builds without these warnings, with no change in behaviour.

In QuranPakSurah's onCreate I cast the toolbar lookup to Toolbar and the surah list lookup to ListView. The same pattern runs through BookReadingActivity, WallpaperActivity, WallpaperlistActivity and MenuScene. Since findViewById is generic in the SDK and AppCompat versions this project probably builds against, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatch between the declared type and the inflated view still fails with a ClassCastException at the assignment. A missing id still yields null.

I prefer removing the casts over suppressing the lint warning, because suppression keeps the clutter. I apply the same edit in every activity in one pass rather than only in this screen. A build that stays green is the real check. A simple launch test of the surah screen should confirm the toolbar title and the list adapter are still set.